When the reader screen is rotated while the document export sheet is open, the sheet stays alive on the recreated screen. Its callback still points at the old, destroyed screen, so acting on it goes nowhere. After a rotation the export sheet should be gone, and the user can open it again from the new screen.

The tests near this one already check that the language list dialog does not survive recreation: they look for leftover LanguageListDialogFragment instances in the reader's childFragmentManager after controller.recreate(). The export button opens a DocumentExportBottomSheetFragment that holds a callback to the screen that opened it. When the fragment manager restores that sheet after a configuration change, the callback probably still refers to the dead screen. Reattaching the callback on the new screen would be one option. But closing the sheet matches how the language dialog is already treated, and it avoids holding on to an old activity. I still need to check how the sheet is built and dismissed on recreate, and make that close it.

The test should tap exportButton on a scanned page and idle the main looper so the sheet is really shown. Then it should recreate the activity, idle the looper again, and assert that no DocumentExportBottomSheetFragment is left among the reader's child fragments. Idling the looper after recreation matters, because a dismissal that is only posted has to run before the assert.